The message list screen's code uses misleading local names. The system-message list is called configBeans and is read through a raw List cast. The value sent to the user-info request as "uid" is held in a variable called phoneNumber. Elsewhere there are one-letter names like t, s and i. Someone reading this code, especially the chat-id handling, can easily think a phone number is being sent or that config data is involved. I want these names to say what the values really are, with no change at all to what the screen does or sends.

This is a readability cleanup in MessageActivity, and behaviour must stay the same. In the system-message callback, the parsed list is named configBeans and comes from ParseJsonHelper.getEntity(data, SystemMsgBean.class) through a raw (List) cast. When the list is non-empty, an EasemobUserBean is filled with the system-message flag and the nickname, and its first element supplies the last-message time and the event text. The surrounding comment already calls these system messages, so the name configBeans is simply wrong. I'll call it systemMsgBeans.

I also want to drop the raw cast, because it hides the element type and produces an unchecked assignment. That only compiles cleanly if getEntity already returns a list typed by the class argument. I still need to check its signature. If it returns Object, the cast has to stay, or become a properly typed one. Either way the runtime value is the same list, so the null and size checks and the get(0) reads don't change.

The misleading name that matters most is in the per-conversation lookup. The code takes message.getUserName(), strips every "qicheng-" occurrence with replace, and passes the result to BaseOkHttpClient as the "uid" parameter. Holding that in phoneNumber suggests a phone number goes to GET_USER_INFO, and the comment already says it is the uid the server expects. Renaming it to uid lines the variable up with the request key. The empty check, the contains test and the replace-all behaviour stay exactly as they are. The chat id keeps the full name, as the comment says. I'm not switching to a prefix-only strip here, because that would change behaviour, and this change must not.

The remaining one-letter names are small but get in the way. In the conversation-loading thread, t only times getAllConversations for a log line. startTime makes the subtraction in that LogUtils call read naturally. In the last-message cleanup, s holds the result of lastMsg.split(":", 2), so it becomes parts. The i that holds chatMsg.lastIndexOf("\"") becomes lastQuote. The split limit of 2, the length == 2 check, replaceFirst on the first quote, and the substring cut at the last quote all stay untouched. So txt:"hello" still becomes hello and txt:"a:b" still becomes a:b.

The edge cases are the same as before and don't change. An empty or null system-message list still goes to the else branch. An empty user name skips the stripping and sends an empty uid. A message with no colon keeps chatMsg as it was before the split. A string with no quotes leaves lastQuote at -1 and skips the substring. Every renamed variable is local to its method or anonymous class, and none is captured by a later lambda under its old name, so nothing outside these blocks needs editing. I'll still scan each block for any leftover reference to the old names.

For tests, the split-and-strip logic deserves pinning down, since that is where a careless rename could break something. Inputs like txt:"hello", txt:"a:b", a string without a colon and a string without quotes should give the same chatMsg as today. A test should also check that a user name containing "qicheng-" produces a uid with it removed. Ideally a test feeds a non-empty and an empty SystemMsgBean list through the callback and checks the resulting adapter entry.